FtpPoolManager still casts the result of pools.get(poolid) to FtpPool in both getPool and isExistPool. Compilers and IDEs flag these as redundant. Remove that noise so the lookup code reads cleanly, with no change in behaviour.

In getPool and isExistPool the manager reads a pool with pools.get(poolid) and casts the result to FtpPool. The cast is probably left over from when the map was declared without type parameters. If pools is now typed with FtpPool as its value type, which is what makes the cast redundant, the cast does nothing. It only adds a warning and makes readers wonder whether other value types can sit in the map. I should still check the field declaration before relying on that, because dropping the cast on a raw map would stop the code compiling.

I'm only dropping the cast, so the null handling stays as it is. getPool still logs ##FTP-ERROR-30006 and reports the missing pool as a NullPointerException, and isExistPool still returns false on null. No other code needs to change. Existing tests for a known pool id and an unknown one should keep passing. Those cover the two paths that matter: a lookup that finds the pool and the 30006 failure.